The network code in the whitelist fragment, and in the other fragments that follow the same pattern, uses placeholder names that say nothing about what they do. The method that adds an email to the whitelist is called someMethodName. The string holding the endpoint name is called jsonData, even though it is not JSON. The Retrofit call is someCallPost. Readers have to trace each call to learn what it does, and the jsonData name is actively misleading. The request code should carry names that state its purpose. Behaviour must stay exactly the same.

In this fragment, showWhiteData and someMethodName share a shape. Each builds a new OkHttpClient with an interceptor, creates a Retrofit instance and an ApiCalls service, and sends the form body through service.someCallPost, passing the string that names the endpoint. Callers set that string to "show-whitelist-api" or "add-whitelist-api" and store it in a local called jsonData. The name suggests a JSON payload, but the value is only an endpoint name. someMethodName gives no hint that it adds an address to the whitelist, although its doc comment describes that request. So the trouble lies in naming, not in logic.

I'm keeping this to renames. Both methods build near-identical client setup code, and merging that into one helper is tempting, but it would change structure across several fragments at once and mix a refactor into a rename. I rename someMethodName to addWhitelist and rename the jsonData parameter and locals to apiName. The interface method someCallPost becomes post. That interface change is what forces the wider edit: every caller of ApiCalls.someCallPost has to switch to post. That covers the advisory fragments, which also move from someMethodName to loadAdvisory, loadAdvisories and loadAlert, and their mSPLF fields become mSharedPref. The ApiCalls interface itself, and any other callers, still need a look so the build stays consistent. The new method name must not collide with an existing member, and the annotations on post, including whatever path template consumes the endpoint name, must stay the same as on someCallPost.

Nothing at runtime should change. The endpoint strings, form fields and request flow stay as they are. A test worth keeping would check that showing and adding whitelist entries still sends a POST to the same endpoint with the same body, for example against a mocked server. Beyond that, a clean compile is the main check.